The native-ad fallback callbacks depend on types and methods with opaque two- or three-letter names such as yj0, ik0 and c(). That makes the failure chain hard to read and maintain. They should use descriptive ad-loading names while keeping behaviour the same.

Today AmSecondFallbackLoadCallback extends yj0 and overrides onAdFailedToLoad with an ik0 parameter. It logs "Error-" plus adError.c(), hides cardLargeTemplate, and then hands off to AllCommonAds.sdkNative with the context, banner container and image view from the enclosing chain. The only issue is readability. A reader has to work out that yj0 is the load callback base, ik0 the load error, and c() the error code. I am switching to AdLoadCallback, LoadAdError and getCode(), and leaving the control flow untouched.

This class cannot be renamed by itself. Its siblings, such as AmSecondNativeLoadCallback and AmFirstFallbackLoadCallback, use the same base and error types, so they all have to move together. The builder calls on ak0.a and bk0.a, and vd.e, also need their readable forms in those files. Otherwise the override signatures stop matching. A check should confirm that every callback still compiles as an override. It should also confirm that a failure still logs the code, hides the card and falls through to sdkNative.